The adapter that lists addresses during customer creation still uses names that say the wrong thing. The handlers that open and close the address-type picker are named after contacts. The local variables holding the City, ZipCode and Street values from AddressDAO.getAddressEditAttribute are called "rights", although they hold edit attributes. This misleads anyone who reads or changes the adapter, and it looks copied from the contact code. The names should say what the code does: the dialog picks an address type, and the values are edit attributes. Behaviour must stay exactly the same.

In initFlags, the adapter reads three values through AddressDAO.getAddressEditAttribute for "City", "ZipCode" and "Street". It keeps them in locals named cityRight, zipCodeRight and streetRight, then sets isCityEnabled, isZipCodeEnabled and isStreetEnabled from whether each is greater than zero. The "Right" suffix hints at a permission concept that the DAO method's name doesn't use. Further down, the click listener builds a CustomAdapter over mParentActivity.getAddressTypes() and titles the dialog with R.string.dialog_name_address_type. The descriptor comes from getContactTypeObjectDescriptor, the dialog sits in contactTypeDialog, and the dismiss handler comes from getOnContactTypeDialogDismissed. These contact names most likely came over from contact-list code. In this address adapter they make the reader think contact types are involved.

I'm treating this as a naming cleanup only. The locals become cityEditAttribute, zipCodeEditAttribute and streetEditAttribute, matching the DAO method. The contact-type names become address-type names: getAddressTypeObjectDescriptor, addressTypeDialog and getOnAddressTypeDialogDismissed. I'm keeping the "> 0" comparisons, the canChangeTypeAndRemove expression and the setCreateNewAddressButtonEnabled call exactly as they are. I considered changing the enabled checks or pulling the three DAO lookups into a helper. That would go beyond a rename and could shift behaviour, so I'm leaving them alone. Every other part of the listener stays as it is: the preselection loop over address types, the non-multiselect ListDialog flag, and the show call.

The renamed methods and locals are private or local. The only references should be inside this class, so the compiler will catch any I miss. I should still search the project for getContactTypeObjectDescriptor or getOnContactTypeDialogDismissed in case a subclass or reflection uses them, though that seems unlikely for private members. The same cleanup touches sibling adapters and fragments, replacing vi1 with inflater, d with a descriptive name, and customer with supplier where it holds a Supplier. Those are independent edits and don't affect this file.

No behaviour changes, so no new test logic is needed. The useful check is that the project compiles. If there is a UI or unit test around this adapter, it should confirm three things. The create-address button is still enabled only when at least one of City, ZipCode or Street has an edit attribute above zero. The address-type dialog still shows the address types with the current type preselected. Dismissing it still goes through the same dismiss logic.